Two behaviours of our layout and slider lambdas have no test. The first is placing every child of a box at the spot its alignment gives within the box's width and height. The second is turning a slider drag into a value. The drag should add the delta and any pending offset to the raw offset, then report that offset, clamped to its bounds, mapped onto the slider's value range. If either one regresses, children end up in the wrong place or the slider reports values outside its range, and nothing catches it. I want both pinned down by tests.

`LayoutAnimationLambda` is one class that runs different bodies depending on a kind index. Kind 0 probably captures the measured placeables, their measurables, the measure scope, width and height refs and the box alignment. When it is invoked with a `Placeable.PlacementScope`, it should position each child. Placement goes through `ContentLambdaHelper.place`. That method reads the child's parent data, prefers an `Alignment` found there over the box's, packs the child size and the box size into longs and places the child at the resulting position. Kind 1 captures offset state, pending state, min/max refs, the `onValueChange` callback in a mutable state, and the value range. `StateLambdasTest` covers other state lambdas but neither of these.

For kind 0, I build two placeables of different sizes and give them a measurable with no parent data, so the box alignment applies. I pass a centring alignment written inline, which splits each long into its high and low int halves. In a 100 by 50 box, a 10 by 10 child should land at 45, 20 and a 40 by 20 child at 30, 15. Using two different sizes shows that every child is placed, not only the first, and that the x and y halves are not swapped. The test needs `Placeable` to record x and y and `PlacementScope` to be constructible. That probably needs a check in the stubs.

For kind 1, I need a `MutableFloatState` I can inspect, so I write a small `FloatState` class with a package-private value field. I start with offset 30, pending 10, bounds 0 to 200 and range 10 to 30. A drag of 10 should make the raw offset 50 and clear pending to 0. It should also report 15, which is 50/200 of the way from 10 to 30. A second drag of 300 shows where clamping happens. The raw offset grows to 350 and is not clamped. The reported value is clamped, so it stays at 30. Clamping the stored offset instead would be wrong: a drag that runs past the end and comes back would then be off by the excess.

The test also relies on `SnapshotMutableState` holding the callback, and on the Kotlin `Ref` holders and `RangesKt.rangeTo` for the range. I still need to confirm that both constructors take arguments in the order I use.